The photo player's pager adapter misbehaves in two ways. When a photo record is updated, the refresh code creates a new fragment for that position instead of updating the one on screen, so the visible page does not refresh. And when the pager's state is trimmed on save, the kept states are shifted to the wrong positions and the last one is dropped, so pages come back with the wrong or missing state after restoration.

In the photo-update branch, the adapter looks up the photo's index in getPhotoSets and then calls getItem(position). As the existing comment says, getItem builds a new fragment and stores it in activeFragments under that position. So the lastModifiedTime comparison runs against a fresh, unattached fragment, and the entry for the page actually shown gets replaced. I want the fragment already shown at that position, or null if there is none, which the existing null check already handles. So I look it up with getActiveFragment(position). That helper still needs a look to confirm it only reads activeFragments and returns the Fragment_Photo_ViewPager type.

saveState calls Arrays.copyOfRange(states, length-3, length-1). The end index is exclusive, so the last state is lost. The result is also a short array starting at index 0. FragmentStatePagerAdapter restores states by array index, so a state saved for index 7 would come back as index 0. The fix is an array of full length, null everywhere except the last up to three slots, copied to their original indices with System.arraycopy. Null entries should mean no saved state for that page, which the base class probably tolerates. When there are three or fewer states, `from` is 0 and everything is kept. A test should check that 10 states keep 7, 8 and 9 in place with the rest null, and that short arrays come back unchanged. The comment above saveState should be updated to match.